The helper classes behind the point-to-point route screen have vague names, such as a "load task" and a generic "search" click listener. The other helpers are named after what they do. The names need to say what each class does, so readers can follow which stops-loading or search behaviour is wired in without opening each class.

Right now PToPActivity starts a PToPLoadTask from onAttachedToWindow, after showing loadingDialog. In onCreate, searchView gets a plain SearchClickListener. The map and bus-number views already use descriptive listeners: EndSearchClickListener, StartBusSelectClickListener and EndBusSelectClickListener. The loader's name doesn't say what it loads, and SearchClickListener is easy to confuse with EndSearchClickListener. The same kind of cleanup is happening in DSATInfoActivity, where the info listeners get a DSATInfo prefix. So I'm renaming the loader to LoadStopsThread and the search listener to SearchButtonClickListener.

I'm keeping this a pure rename. Each class is still built with the activity and started or attached at the same point, so the order of the dialog and the loading doesn't change. The class files themselves need renaming to match, and any other references need a look. A test only needs to confirm the screen still shows the dialog, loads stops and runs the search when the button is tapped, with behaviour identical to before.